The verify-module screens no longer compile against their contracts, which now expose a plain nested View interface (for example CarAuthContract.View). The intent field holding the query id is also commonIntentWrap now, not dynamicIdHolder. The vehicle licence info screen must build against these names and keep sending the same id to the presenter.

Today CarAuthInfoActivity implements CarAuthContract.CarAuthView. In initData it passes dynamicIdHolder.getStringValue() straight to presenter.getCarAuthInfo. The shared contracts have moved to a uniform naming scheme where each contract's view interface is just View. The sibling screens in this module change the same way: DriverCardInfoActivity, the face and driver-card screens, PublicAccountVerifyContract and BusiLicenVerifyContract. The base activity's id holder is probably now called commonIntentWrap. So this screen fails to compile until it uses the new names.

I want a rename only, with no change in behaviour. The class should implement CarAuthContract.View, read commonIntentWrap.getStringValue(), and update the class Javadoc and inline comment that name the holder. The presenter call and the success callback getCarAuthInfoSuccess stay as they are. I keep the CarAuthPresenter generic because DriverCardInfoActivity still uses it. I still need to check that the View interface declares the same callback signatures. A build of the module, plus a check that getCarAuthInfo gets the intent's string value, should confirm nothing regressed.